In ElbelixRepository, the price-levelling code spells out the fully qualified java.math.RoundingMode at every division and rounding call, even though the rest of the file uses plain imports for java.math and java.sql types. This is inconsistent, makes the long arithmetic lines harder to read, and does not match the cleanup being done across the project, where inline fully qualified names are being replaced by imports. The wanted outcome is tidier code that behaves exactly as before.

The method that builds a levelling row reads Cijena and CijenaPDV for an ABCSifra. When CijenaPDV is non-zero, it works out a ratio omjer by dividing to 10 decimal places with HALF_UP. It then scales staraCijenaPdv and novaCijenaPdv by that ratio and sets each to 4 places, again with HALF_UP. All three calls write java.math.RoundingMode out in full, while BigDecimal next to them comes in through an import. Nothing is wrong with the behaviour. The problem is only readability and consistency. The same pattern is being cleaned up elsewhere in the project: BazaDrajverSeting, NovaNivelacija and OutputStream are each getting an import in place of an inline qualified name or var.

I'll add an import for java.math.RoundingMode and use the simple name in those three places. I'm not switching to a static import of HALF_UP, because that would hide which enum the constant belongs to, and the rest of the file does not use static imports. The scale values 10 and 4 and the HALF_UP mode stay exactly as they are, so omjer, stara, nova, razlika and razlikaPdv come out the same. I should still check that no other RoundingMode class is imported in this file, so the simple name resolves to java.math. No test should change. An existing check of the computed stara and nova values at scale 4, if there is one, should keep passing unchanged.